In the multiple-question result list, answer text can leak between rows. An answer cell can show stale text left over from a recycled view. A question whose V2 answers are missing can crash the list. Each row should show its own answer or "--", and the list should never crash.

In the adapter's convert logic, when `getQuestionAndAnswer().getChildAnswers()` is non-empty, `tvAnswer` is only hidden. Its text is never cleared. Later in the method, the check `AppHelper.isTextViewEmpty(tvAnswer)` decides whether to fill in "--". Because rows are recycled, a hidden `tvAnswer` can still hold text from a previous item. That makes the emptiness check give the wrong answer and lets old text linger. Clearing the text to "" before hiding the view gives the later check a clean starting state for that row.

The second problem is in that same later branch. It calls `getAnswersV2().getChildAnswers()` without checking for null, so an item with no V2 answers throws. I add a null guard and treat a missing `getAnswersV2()` like an empty child list, which shows "--". A test should bind a row with child answers after a row with plain text and assert that `tvAnswer` is cleared. It should also bind an item whose `getAnswersV2()` is null and assert that "--" appears with no exception.